The response bean classes for the textbook, wrong-question list, record, teacher and homework endpoints carry a full getter and setter for every field. Most of these accessors are never called, and the setters add nothing because the fields are already public and are filled when the JSON response is parsed. This boilerplate makes the beans long and hides which data the app actually reads. I want each bean cut down to the accessors the app really uses, while the response fields stay intact. Parsing and every screen that reads these beans must keep working exactly as before.

Right now GKJiaoCaiThiBean declares public fields: the top-level ones include httpCode and result, nested classes carry fields such as name, children, items, papers, content, videoid and paperid, and there is a generated getter/setter pair for nearly every one of them. Because the fields are public, the setters are redundant. The parser probably writes the fields directly, but I need to confirm it doesn't rely on setter-based binding. The getters matter only where calling code reads them. GKJiaoCaiBean, CuotiListBean, ListRecordBodyBean, MyTeacherBodyBean, HomeworkRealBodyBean and others follow the same pattern.

My plan is to drop every setter and every getter that no caller uses, while keeping all fields so the wire format stays the same. In this bean I keep getResult, Result.getData, GKBData.getName and getChildren, Children's getItems and getPapers, and getName, getContent, getVideoid and getPaperid on the innermost class. getRequestId, getCode, getMessage and getHttpCode go from the top level, and getCode goes from GKBData. The other route would be to delete all accessors and have callers read fields directly. That would force edits across the activities for no real gain, so I keep the getters that are in use. Accessor usage differs per bean: MyTeacherBodyBean keeps its top-level getCode, while GKJiaoCaiBean keeps getCode on its data class. That is why I check callers class by class rather than applying one blanket rule.

The risk lies in removing an accessor that something still references, such as an adapter, a reflection-based mapper or a data-binding expression. A project-wide search for each removed name should settle that, and a clean compile confirms it. Serializable is kept, so intent extras that pass these beans still work. For tests, I would parse a sample response into each bean and check that the remaining getters return the expected values, which shows parsing did not depend on the removed setters.